When a push arrives with code 1, 2 or 3, the app broadcasts the phone number through its bind, unbind and bind-success broadcasts. Today any installed app can receive them. These broadcasts should reach only this app's own receivers, while in-app behaviour stays the same.

In MyReceiver, codes "1", "2" and "3" each build a fresh Intent with a "phone" extra and one of the actions "brocast_action_request_bind", "action.remove.bind" or "action.bind.success", then call context.sendBroadcast. For code "1" this happens only inside a nested condition. The intents name no target, so the system delivers them, number included, to any other app that registers for those action strings. Codes 4 and 5 carry no phone extra, so I leave them alone.

I could move to LocalBroadcastManager, but then every receiver that listens for these actions would need changing. Setting the package to context.getPackageName() on each intent keeps the same actions and the same sendBroadcast call. Both manifest and dynamically registered receivers in this app should still get them. I should still check for other places that send these actions. The test should check every broadcast sent during the push cases: any intent with a "phone" extra must name the app's own package.